Test setups across the suite still reach into BaseApplication by reflection to call its private setServiceClass so that code which talks to the app service works. This is fragile and repeated in many tests. Tests should be able to register the service class through an ordinary, visible API call.

Today, setUp in DevicePushJobsTest looks up BaseApplication's declared method setServiceClass(Class), makes it accessible and invokes it statically with Service.class. The same three lines appear in TimeMachineListTest, AuthorizeAppJobTest, BackCenterPresenterTest, SmsmmsBackupMainTest, CodedLockOnResumeTest, AccountSessionTest and LoginRegisterActivityTest. The reflection is needed only because the setter is private. If it is renamed or moved, the tests still compile and then fail at runtime with NoSuchMethodException.

I want a public static RunningApplication.setServiceClass that the tests call directly, so the compiler checks each call. I prefer this to widening BaseApplication's method because the tests already set BaseApplication.appContext, and the running-app state probably belongs in its own holder. Production code that currently goes through BaseApplication's setter, and any reader of the service class, still needs a look so both see the same value. In every test the java.lang.reflect.Method import becomes unused and goes. Tests that still use Field keep that import. Existing tests that depend on the service class, such as the login flows, should behave as before.